The deprecated-parameter filter in the `eventfilter` package is hard to read and maintain because it refers to its SDK dependencies through short, unclear names: the event type, the SDK entry point, the app-settings lookup, the JSON utility and the crash-protection helper all appear as cryptic identifiers. Reviewers cannot tell what a call such as reading a setting or the event's name actually does. I want the filter written against the SDK's descriptive public names, such as `FacebookSdk` and `AppEvent`, with exactly the same filtering and crash-handling behaviour, so it can be read, reviewed and changed with confidence.

Right now the filter keeps an `enabled` flag and a list of `DeprecatedParamRule` entries. `enable()` sets the flag and calls `loadRules()`. That method looks up app settings for the current application ID without forcing a refresh, reads a string setting from them, and if it is non-null and non-empty parses it as JSON. It then clears `rules` and builds a rule per key, starting with an empty list and filling `deprecateParams` from a JSON array when one is present. `filterParameters` and `filterEvents` both return early when the filter is disabled. `filterEvents` walks the event list with an iterator and removes any event whose name is in the set of deprecated event names. Every public entry point is wrapped in the same pattern: a guard that returns at once if the class is flagged as crashing, and a catch that hands any Throwable to a handler instead of throwing it to the caller.

The problem is not behaviour but legibility. The guard is `y20.a_2.d`, the handler is `y20.a_2.b`, the event type is `d_2`, and calls like `a0_2.u(g_2.m(), false)`, `appSetting.q()`, `r0_2.n(...)` and `event.f()` say nothing about intent. Even the comment in `enable()` has to explain what the guard does because the name cannot. The names are unclear, and that makes it easy to misread which setting is being parsed or what is compared against the deprecated set.

I will map each identifier to the SDK's descriptive equivalent: `CrashShieldHandler.isObjectCrashing` and `handleThrowable` for the guard and handler, `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` for the settings lookup, the `restrictiveDataSetting` property for the JSON string, `Utility.convertJSONArrayToList` for the array conversion, and `AppEvent` with its `name` property for events. I could add local aliases or thin wrappers over the old names, but that keeps two vocabularies alive and hides the real dependencies. A direct swap keeps the control flow identical and removes the ambiguity. I will also update the comment in `enable()` so it names the real methods.

The edge cases are about preserving behaviour exactly. The `?: return` on a null settings object must stay, as must the null-or-empty check on the JSON string. In `loadRules()`, the `catch (_: Exception)` comes before the Throwable catch, so ordinary parse failures are silently swallowed and only non-Exception throwables reach the crash handler. That ordering must not change. The guard in `loadRules()` passes `this` while the public methods pass `DeprecatedParamFilter::class.java`, and I will keep that distinction. I also need to confirm that `restrictiveDataSetting` and `name` return the same values the old accessors did, not merely something with a similar type.

Beyond this file, the `filterEvents` signature changes from `MutableList<d_2>` to `MutableList<AppEvent>`. Every caller probably needs the same renaming, and other filters in the package likely use the same cryptic helpers. Those sites still need a look so the project compiles against one consistent set of names. I also have to check that `AppEvent`, `FetchedAppSettingsManager` and `Utility` expose these members with the visibility this file needs.

Tests should pin down the unchanged behaviour. With settings whose restrictive-data JSON lists a deprecated parameter for an event, calling `enable()` then `filterParameters` should remove that parameter. `filterEvents` should drop events whose name is in the deprecated set and keep all others. When no settings are available or the string is empty, nothing should be filtered. When the class is flagged as crashing, each entry point should return without touching its input. A malformed JSON string should leave the filter quietly without rules rather than throwing.